Stopping and restarting the receiver service leaves stale state behind. The next start does not take a fresh battery baseline. The destroyed service also keeps reacting to preference changes. A restart should behave like a clean first start, and a stopped service should stop listening for settings changes.

In onDestroy I cancel the night and peak mode alarms inside a try block. After that I reset ScreenReceiver.firstTime and save the drain samples with tl.addToPrefs. Two things are missing. The service's own firstTime flag is never set back to true. It is probably static or otherwise outlives the instance, so the next start skips the battery baseline and measures drain against an old reading. Also, the listener `listened` stays registered on mPrefs. A preference change after the service is gone can still reach a dead instance.

I reset firstTime and unregister the listener next to the ScreenReceiver.firstTime reset, outside the try. That way an exception while cancelling alarms cannot skip them. I still need to check that mPrefs is always set by the time onDestroy runs, or the unregister call will throw. Unregistering a listener that never got registered should be harmless, but it is worth a look. The comment above the alarm cancels needs to say that a restart now takes a new baseline. A test should start, stop and restart the service and check two things: the baseline is taken again, and a preference change made between the stop and the restart does not reach the old listener.